The watch home screen's tests cover a single bound watch, but nothing checks what happens when a user has bound several watches. We need coverage for this flow. The right-hand icon on the home screen opens the user's device list. That list should show the current watch's nickname and phone. Tapping another watch in it should make that watch current and return to the home screen. The home map should then move to the new watch's position. Without this, a regression in switching between watches could go unnoticed.

The home tests log in, bind one watch, and check that its reported position ends up as the map's first marker. The multi-device path is never exercised: the right icon (ibtn_right_icon) leading to MySwitchesActivity, and the row tap that changes AppGlobals.currentDevice. I'll add a test in the home test class. It binds two watches under one login, "Kid1" and "Kid2" with distinct phones, and reports a distinct position for each. It opens home and waits until the marker sits at the first watch. Then it clicks the right icon and builds the switches activity from the intent that home started.

The assertions should fix several things. The header shows "Kid1 13700000001", built from tv_nickname and tv_phone. Row 1 of rv_content reads "Kid2". For that I use the shared row helper, which measures and lays out the RecyclerView so its view holders exist. Clicking row 1's item view sets currentDevice to the second device's id. The list then starts InWatchHomeActivity and is finishing. Last, the original home's map marker moves to the second watch's coordinates.

That last point is the subtle one. The home activity is the same instance, so it probably has to pick up the new current device when it is shown again. I'm asserting that through waitFor rather than a fixed wait, since the reload runs asynchronously. The second-to-last check needs assertTrue for isFinishing. The row lookup assumes positions follow bind order, with the first watch at 0. If the list's ordering differs, that needs a look.